When a user picks ID card photos for a shipping address, there is no place on the address object to keep the loaded front and back images. The screens need to hold them with the address. The address must still serialize cleanly when passed between screens.

UserAddressVo implements Serializable and today holds only strings plus an ArrayList of PicVo. There is nowhere to keep the decoded front and back ID card images alongside the address. Android's Bitmap does not implement Serializable, so a plain Bitmap field would make serialization fail with NotSerializableException. That would happen whenever the address goes into an Intent extra or Bundle. I mark both fields transient so default serialization skips them. I don't convert them to byte arrays, because that would bloat the payload. The images can be reloaded, probably from the ID card path or URL fields the class already has.

The edge case is that after deserialization both bitmaps come back null. Any reader has to handle that and reload the images, not assume they are still there. I am adding setters for the two fields. The callers that set and read them still need a look, and I'll probably add getters when that code needs them. A test should serialize an address with both bitmaps set and check that it round-trips without an exception, with the bitmaps null afterward.